Across the app, several small factory and helper methods build an object, store it in a local variable, and return that variable on the next line. DeviceUtils' two ad-parameter builders are an example. This is noise a static analyser flags. The methods should return the built value directly, with no change in behaviour.

In DeviceUtils, getAdParams and the fullscreen variant each build an AdParameters with AdParametersBuilder and assign the result to a final local called adParameters. The next statement returns that local. The variable has no other use, so it is just an extra step. I'll return the builder chain straight from build(). The chained setters stay exactly as they are: app key and aff id from resources, placement keys "r_game" and "ir_game", scale-to-fit, and SMART_BANNER. The existing comments above each chain stay too, including the warning that shared values must be edited in both methods. Merging the two methods into one helper that takes a placement key would be a bigger structural change, so I'm leaving that alone for now.

The same pattern appears elsewhere. The newInstance factories in PagerFragment, ListFragment and VideoFragment do it, and so does getYouTubeImage, so I'll clean those up in the same way. This is a pure inlining, and the only thing to check is that the return type is still AdParameters. A test, if added, should confirm that each method still yields the same placement key and size.